The settings screen sets up its toolbar through an unclear helper, `c0()`, and a project-local `SupportActionBar` type instead of the standard AppCompat action bar. That makes the code hard to read and maintain. The settings screen should use the regular AndroidX action bar API and keep its current behavior: an up arrow and its title.

Right now `SettingsActivity` makes the toolbar the support action bar and then fetches it back through `c0()`. That call returns a `SupportActionBar` from the `unnamed` package. If the result is non-null, it enables the home-as-up arrow, and then it sets the title from `R.string.setting_title`. The name `c0` says nothing about what it does, and the extra wrapper type hides the fact that this is just AppCompat's own action bar. Since the class already extends `AppCompatActivity`, I'll call `getSupportActionBar()` and type the result as AndroidX `ActionBar`. That also lets the `unnamed.SupportActionBar` import go. I'm keeping the null check, because `getSupportActionBar()` can return null. The other screens use the same pattern, so I'm changing them in the same pass. `AboutActivity` and `DisclaimerActivity` need the same fix, and `DuaDetailsFragment` should use `supportActionBar`. Related helpers there move to their AndroidX or third-party library equivalents as well.

The lines just above the call have a comment that still talks about `c0`, so it probably needs rewording to refer to `getSupportActionBar()`. A test should open settings and check three things: the up arrow is shown, tapping it still navigates back through the existing `MenuItem` handling, and the title matches the `setting_title` string.